The phone login screen's binding exposes each view under two field names. btnLogin/login, ibPhoneInput/phoneField, tvWithEmail/withEmail and formGroup/group all point to the same object. Callers mix the names, which makes the screen harder to read and maintain. Each view should have one name only, and every caller should use that name.

Today FragmentLoginPhoneBinding has the fields formGroup, btnLogin, ibPhoneInput and tvWithEmail. It also has a set of aliases, group, login, phoneField and withEmail, which the constructor assigns to the same objects. A comment admits these are other names for the same views. I will keep one name per view: formGroup, login, phoneField and withEmail. I will rename the constructor parameters to match, so the field and parameter names line up. The alternative is keeping the older btn/ib/tv prefixes. I prefer the names callers already use, because the fewest call sites have to change.

The constructor signature keeps the same types in the same order, so positional callers such as the inflate/bind helper should still compile. Those helpers still need a check. LoginPhoneFragment.showLoading uses group and must switch to formGroup. I still need to search for any remaining uses of btnLogin, ibPhoneInput or tvWithEmail. The password screen binding is getting the same cleanup in parallel, so its observer moves off passwordLayout, confirmPasswordLayout and progressButton. A test should check that showLoading toggles loading on login and enabled on formGroup.